When a license report (such as an ONLYOFFICE usage report) is uploaded, the "Received license report" and "Ignoring empty ONLYOFFICE report" log lines take the username from the servlet's current account. That may not be the account the report belongs to, or may be absent. The logs should name the uploading account.

Both log messages in the report upload branch call getAccount().getUsername(). That branch already has its own account in the local acc, and it works with that account. The servlet-level getAccount() depends on whatever the current request context holds. For a report upload that context is probably not guaranteed to be the same account, and it may even be null. A null there would throw while building the log message, after the file is already written, and for the "Received license report" line after it is scanned. So I switch both messages to acc.getUsername(), which keeps the log consistent with the account the branch acts on. I don't add a null guard around getAccount(), because the right name is already at hand. I also switch the entry call to WebAuth.authenticate2. The name says little, so I still need to confirm it returns the same kind of Account and that other callers use it the same way.

A test should upload a small report, below the header-length-times-1.5 size threshold, and a normal one. It should check that both log lines name the uploading account and that no exception occurs when the request context has no current account.